In BaseActivity, the decision about how the content view is produced is fixed inside the layout setup. It tries inflateBinding, then createView, then createBinding, and subclasses cannot change that order or supply the binding another way. The title bar attach call also has to move to the title bar's container-attach method. Subclasses need a single overridable point that yields the content ViewProvider.

Right now the else branch of the content setup builds childViewBinding inline. It chains inflateBinding, createView and createBinding with the elvis operator, calling getLayoutInflater() up to three times, and stores the result in binding. Each of those hooks is already open, but the fallback order itself is not. A subclass that wants a different source, or wants to wrap whatever comes back, has no single place to do it. I'll lift that chain into an open initViewBinding(inflater) that returns ViewProvider?, keeps the same order, and have the setup call it once. This is a better fit than adding more hooks, because the default behaviour stays identical for every activity that doesn't override it. A null result still means no child view gets added.

Separately, the title bar is attached with attachToParent. I'm switching that to attachToContainer on titleBarContainer. The title bar's own API probably needs a look to confirm the method exists there. A test should pin that the default initViewBinding still prefers inflateBinding over createView over createBinding, and that an override's result becomes binding.